The action bar's layout-setup method is called `thietLapLayout`, a Vietnamese name in an API that otherwise uses English names like `ActionBarLayoutMode`. Callers such as the Galaxy service-list screen should use a consistent English method name, so the code reads uniformly and is easier for every contributor to find and use.

Right now `setupActionBarLayout` in `GiaoDienDanhSachDichVuGalaxy` checks that `mLayoutActionBar` is not null, then calls `thietLapLayout` with the static mode, layout type 5, and the value 200. Everything around that call (the enum names on `PLayoutActionBar`, the method name `setupActionBarLayout`) is in English. The method name on the action bar is the only part of that call that isn't. I'm renaming it to `setLayout` and keeping the same three arguments in the same order, so the behaviour at this call site should not change.

The rename has to happen in `PLayoutActionBar` itself. Every other caller of `thietLapLayout` in the project also needs updating, and I still need to search for those, since the build breaks if any are missed. I'm doing a plain rename rather than keeping the old name as a deprecated alias, to avoid two entry points that do the same thing. There is no new logic here, so compiling is the main check. If there is a test, it should confirm that the screen still gets the static, type-5 layout with 200.